Nothing checks the attachment path on the expense application form from start to end. A user can tap the upload button, browse device folders in the file chooser and confirm a file. That file should then be uploaded, and when the draft is saved, its stored address should go to the server as the application's annex alongside the entered reason. We need a test that covers this flow.

The application tests already exercise the expense form in faqi_shenqing through Robolectric, but none of them reaches the upload_file button. The file chooser it opens, FileChooserActivity, has no coverage here at all. PickersTest already has the helpers I need: file writes a small file under external storage, pick clicks a ListView entry whose text ends with a given name, and tap clicks any TextView with matching text. They are package-private and this test lives in another package, so those helpers, plus all which they rely on, have to become public. Writing a second copy of them here would be the alternative, and I'd rather not duplicate them.

The test creates Documents/发票.txt and fills "报销事由" with a recognisable value. It opens the chooser from the form's next started intent, walks into Documents/, selects the file and taps 确定. It asserts that the chooser finishes. Uploading is asynchronous, so it waits until form.filec_url ends in .txt before calling save_caogaoxiang. The last check waits for a userTransactionInstance record whose annex equals filec_url and whose customData carries the same reason, which ties the saved draft to the uploaded file. Checking annex alone could match an unrelated record.